The statistics screen's fragment is hard to read and maintain. The field holding the forum module is called `statistics`, although it holds the module and not statistics. The card code calls and overrides methods with one-letter names (`m`, `L`, `M`, `E`) that say nothing about their purpose, and a local animation is just `a`. The wanted outcome is clear names that match what each thing is and does, consistent with the other forum fragments. The statistics screen must behave exactly as before: the same loading, the same card updates and the same themed row layout.

The fragment reads `ARG_MODULE_ID` from its arguments and fetches a `ForumModule` from `forumManager.getForumModule`. It stores the result in a field named `statistics`. The background task then checks `statistics.forumConfig == null` to decide whether to load the forum config before asking for statistics. Every time I read that check it looks like a statistics object, when it is really the module. The card code is worse. On a repeat load the result handler swaps the card through `statisticsCard.m(card)`. `setStatRows` rebuilds the card through `this.L()`. The list card overrides `M()` and `E()`, and `E()` returns the light or dark row layout depending on `themeManager.isDarkTheme()`. It is unclear from these names what each one does.

I am renaming rather than wrapping the odd methods in helpers. Helpers would leave two names for one operation. The neighbouring fragments are moving the same way: the account fragment's `forumSession` becomes `forumModule`, and its cards override `getChildLayoutId` and `initCard`. So I use `forumModule` for the field, `replaceCard` for the card swap, `init` for the rebuild, `initCard` and `getChildLayoutId` for the overrides, and `fadeOut` for the progress animation.

The overrides are the risky part. They only compile, and only run, if the card base classes and `CardViewNative` expose methods under exactly these names. If a base method kept its old name while I renamed the override, `@Override` would catch it at compile time. A call site could still drift, though. I still need to check the card library classes, and every other card subclass that overrides `E()` or `M()`, so nothing is left calling a name that no longer exists. The `forumModule` rename only touches this file, but I should check whether anything else reaches into the public `statistics` field.

Behaviour should not change. The null check on `forumConfig`, the choice between `setCard` and the replace path based on `getCard() == null`, the `getView() != null` guard around the fade, and the dark/light layout choice all stay as they are. A test should check three things. First, the first load sets the card and a second load replaces it. Second, the config is loaded only when `forumConfig` is null. Third, `getChildLayoutId` returns the dark layout under the dark theme and the light one otherwise.